The new gallery stack's feed test only covers the channel feed. Nothing checks that the other main-menu sections (collective, recommended, subscriptions) or a single content opened on its own screen are served by the new stack's own pagers when the new stack is switched on. Nothing checks either that those pagers actually load their feed from the backend. Without that coverage, a routing mistake that sends one of these screens back to the old gallery, or a pager that never fills, would go unnoticed. I want a test that opens each of these screens under the new stack. It should confirm which pager is shown and, where a feed is expected, that the posted content shows up in it.

The existing channel test in NewGalleryFeedsTest posts a piece of content as bob, switches to the new stack, and builds a MenuActivity. It asserts that the fragment in R.id.fragmentFrame is NewChannelGalleryFragment and then waits on the main looper until findContentById finds the content. The same assurance is missing for the other entry points. These are the collective, recommended and subscriptions menu items and the single-content screen reached through Navigator.navigateToMonoGallery. Each of them should resolve to a new-stack pager: NewCollectiveFragment, NewRecommendedFragment, NewSubscriptionsFragment and NewMonoGalleryFragment.

I'll add a second test that follows the channel test's setup. Bob posts a picture and I pull its id out of the JSON with the same regex. Alice then gets a nick and a token, and her id comes back from GET account. Her session goes into AuthSessionManager, so the feeds are read as a viewer who is not the author. Rather than build three activities, I reuse one MenuActivity controller. I send it Navigator.navigateToMenu(app, item) through newIntent for each item and idle the main looper before I read the fragment frame. That exercises the real menu routing and stays cheaper than a fresh activity per section. I need an application context for the Navigator calls, so I take it from RuntimeEnvironment.getApplication().

Subscriptions needs care. Alice follows nobody, so there is no reason for bob's content to appear there. For that item I check only the pager class and skip the content wait. Collective and recommended should both surface the content, so for them I await findContentById as in the channel test. The mono screen is a separate activity launch built from a MonoGalleryIntentInfo carrying the content id. Before building it I tear down the menu controller with pause, stop and destroy. I also assign screen to each new controller, which probably lets the test class's teardown clean up whichever activity is current.

This needs imports for RuntimeEnvironment, the four pager classes, MainMenuItem, MonoGalleryIntentInfo and Navigator. Some of them are in the same package as the test and don't strictly need an import, but listing them does no harm. The channel test keeps its body and ends with the same awaitMain on findContentById.

What the test pins down is that, with the new stack on, each section's fragment class is exactly the expected pager. A fallback to the old GalleryFragment would fail the assertEquals. For the sections that share content with a non-follower, and for the mono screen, it also pins down that the pager's feed holds the posted id once loading finishes. That proves the pager really loads from the backend and does not just show up empty.